The safe box screen no longer fits the reworked permission SDK and common resources. It still calls the old storage-permission helper and status check, and it imports the heartbeat animation from a package that has moved, so the module fails to build against the current libraries. The screen should ask for storage the same way the other features do: go straight on when access is already granted, send the user to settings after a permanent refusal, and otherwise let the explanation page ask.

Right now the screen reads the "PERMISSION_DENIED" preference. If that is not set and storage is not granted, it opens PermissionMessageActivity. It then registers a callback with PermissionHelper.request, and that callback's reportPermission posts PermissionEvent(2) under "pic_picmainviewmodel_message". The SDK now routes this flow through a requester with requestPermission and a Callback. The requester answers at once when access is granted, reports and jumps to settings when the denied flag is set, and otherwise keeps the callback pending until the explanation page answers. The status check is now hasStoragePermission. HeartBeatAnimation now lives under commonres.animation rather than commonres.anim. The simplest fix is to switch this screen to those names and leave its logic alone. The new Callback keeps the methods reportPermission, jumpPermissionDeniedActivity and requestSuccess, so the existing bodies can probably stay as they are.

One thing needs care. The second parameter of reportPermission is still named isFirst here, but the SDK now passes whether access was granted, and it is false on a refusal. I need to check that the body does not read it as a first-run flag. The explanation page is opened before the callback is registered, but because startActivity is asynchronous the callback should be pending before the page answers. The requester's own tests already cover the granted, explained and refused-for-good paths. For this screen, compiling the module and checking that a refusal still posts the event should be enough.